The context menu looks up each creation action in the action registry by a hand-typed string such as "create attribute action". The editor's key bindings do the same. Each of these strings has to match the id that the action class registers under, and nothing keeps them in step. A typo, or a later rename of an id, makes getAction return null. The menu then fails when it calls isEnabled. The lookups should follow the actions' real ids, so that menu and shortcuts keep working when ids change.

Right now ContextMenuProviderImpl fetches five actions from actionRegistry with string literals: attribute, business method, home method, cmp and finder. It calls isEnabled on each one and adds the enabled ones to GEFActionConstants.GROUP_REST. The code comment already says that an unregistered id makes getAction return null and isEnabled throw. The weak point is that each literal copies, by hand, an id that lives in an action class. The menu and the action classes can drift apart without any warning.

The fix is to have each action class expose its id as a public constant, ID, and reference that constant here. The same string then sets the registration and the lookup, and a missing constant fails at compile time, not as a null when the menu opens. I could keep the literals and add a null check, but that only hides the broken entry. Each action class has to gain the ID constant, and probably set it as its id in the constructor; I still need to check that in the constructors. The Editor's KeyHandler uses the same literals, so it changes as well. There, "delete" becomes ActionFactory.DELETE.getId(), and the raw key code 127 becomes SWT.DEL.

A test should open the context menu on a selection where each creation action is enabled, and check that all five appear without an exception. It should also check that the 'a', 'm' and Delete keys reach the matching registered actions.